Record writers like FontRecord call a separate string codec class for Latin-1 encoding, while other records use another helper. Name encoding should go through one shared helper so every BIFF record produces the same bytes and future encoding fixes happen in one place.

FontRecord.populate turns info.name into Latin-1 bytes through StringCodec.toLatin1Bytes. It sets the record length to that byte count plus 53, so a five-byte name gives 58. It writes flags at offset 46 and info.index at 48, then calls StringCodec.writeEncoded to put the name at offset 50. StringRecord5 and RecordBlock encode strings the same way. RecordWriter2 uses StringCodec.encode, which may not match toLatin1Bytes and needs a check. I am moving every caller onto ByteWriter's toLatin1Bytes and writeEncoded rather than keeping two codec entry points, so the behaviour lives in one class.

The byte layout must not change. ByteWriter's versions have to return the same arrays and write the same bytes at offset 50. RecordBlock guards against a null result, but FontRecord reads clean.length with no check, so null handling is worth confirming. A test should build a FontRecord with a five-byte name and check length 58, flags at 46, index at 48 and the name bytes from 50.